Screen1's per-component property setup methods come in pairs with names like cuadroSuperiorPropertiesA and cuadroSuperiorPropertiesB. The suffixes say nothing about which creation path each one serves. Anyone changing a designer property has to work out which is which before editing both, and the class comment ("the A and B bodies") is just as vague. I want each pair named after the path it belongs to: the REPL path and the plain path. Behaviour must not change; every component should still end up with the same properties. Callers elsewhere must keep working.

Each component on Screen1 has two static methods that set its designer properties through runtime.setAndCoerceProperty$Ex. There are fifteen pairs: cuadroSuperior, buttonMenu, cuadroPrincipal, buttonPause, webPolicies, webGame, buttonRadio, disposicion, admob1, sidebar1, admobInterstitial, reproductor, oneSignal, activityStarter and reloj1. The two bodies in each pair set the same properties with the same values. The class comment already asks that they be kept matching so a component looks the same whichever way it is built. The only difference is the suffix, A or B, and that suffix hides the one fact a reader needs: which creation path calls which body.

My reading is that the A body serves the REPL creation path and the B body serves the normal one. So A becomes the Repl variant, for example buttonMenuReplProperties, and B takes the plain name, buttonMenuProperties. I still want to check where each dispatcher case number is registered before committing to that mapping. If I had it backwards, the new names would mislead in exactly the way the old ones failed to help.

The bodies are identical, so merging each pair into one method is tempting. I am not doing that here. Screen1$frame dispatches on distinct case numbers: 29 and 30 for cuadroSuperior, 31 and 32 for buttonMenu, and so on. Something probably registers those numbers separately for the two paths. Collapsing the pairs would mean renumbering or aliasing dispatcher entries, which is a behavioural change to wiring I have not fully traced. A rename keeps the dispatch table's shape exactly as it is and only makes it readable. I will keep the doc comments on buttonMenu, webPolicies, webGame, admob1, reproductor and reloj1 as they are, since they describe property values rather than the A/B split. The only comment I rewrite is the one that talks about "A and B bodies".

The other file that must change with this is Screen1$frame. Its switch calls these methods by name, from case 29 (cuadroSuperior) through case 61 (activityStarter's Repl variant). Every one of those calls moves to the new names. The numbers stay the same and interleave with the $main event handlers such as Button_menu$Click and AdMobInterstitial1$AdClosed, which are untouched. The plain activityStarter method and both reloj1 methods are probably reached through later cases in the same switch, and those need updating too. I should also search the project for any other reference to the old names, reflective or string-based, because the compiler will not catch those.

Edge cases are limited because no property values change. The risk is a mismatched call: a case that used to call the A method now calling the plain one, or the reverse. The paths would still behave alike today because the bodies match, but the names would then lie. The first case in a pair, like 29, 31, 34 and 37, must go to the Repl name, and its second partner must go to the plain name. The pairs whose bodies are a single setAndCoerceProperty$Ex call are the easiest to slip on while editing, so I will check those closely.

A test should pin the dispatch mapping. For each case number, invoking the frame should hit the method of the intended variant, and both variants of a component should leave the same property values on it. A second check that compares the Repl and plain bodies property by property would also turn the "keep each pair matching" comment into something enforced rather than merely requested.